When a recording is deleted from the list, the playing indicator and the row's open "more" state stay fixed to the old position. They end up on the wrong recording, or on nothing. After a delete, each should stay with the recording it belongs to. If the deleted recording was the one playing, no row should show as playing.

The adapter keeps two position-based markers, playIndex and mCurrentMoreFlag. When the delete result is 1, it calls mList.remove(position) and then mNotifyDataSetChanged(), but never touches either marker. Every row after the removed one moves up by one, so a marker that pointed past the deleted row now points at the next recording. A marker on the deleted row points at whatever slid into that slot, or past the end. I'll add a public rowRemoved(position) that clears a marker equal to position to -1 and decrements any marker greater than position. I'll call it right after each removal, before notifying. Lower markers stay as they are.

RecordFrag also deletes entries from its own list, so it needs the same call. A public method keeps that in one place, rather than copying the adjustment there. The comment's note about the position "captured at bind time" is probably worth a look later. The test should start playing row 1, delete it, then play the remaining row 0 and check that it shows icon_pause. That pins down that the stale index no longer gets in the way.